The cart bottom sheet items widget is full of redundant casts. Arguments to the Intrinsics null checks are cast to Object, message literals are cast to String, and the header text is cast to CharSequence before setText. None of these casts change behavior, and they make the constructor and the rebuild logic harder to read and review. The same noise is being cleared out of several other widgets and fragments. The goal is for this widget to read like ordinary Java, with identical runtime behavior: same null checks, same messages, same header text, same rows.

The constructor of CartBottomSheetItemsWidget checks context and attributeSet with Intrinsics.checkNotNullParameter and keeps the attribute set for later rows. It injects dependencies, inflates widget_cart_bottom_sheet_items, looks up the items container and empty view with checkNotNullExpressionValue, and sets the header text from getStringsManager. The rebuild path checks that getCartItems is non-null, then for each item checks getContext before building a CartItemView and checks the item itself after building it. The setters for cartButler, stringsManager and the menu listener each open with a parameter null check. Nearly every one of these calls wraps its arguments in (Object) or (String), and setText wraps its argument in (CharSequence).

Those casts do nothing. The Intrinsics methods take Object for the value and String for the name, so any reference widens to Object without help, and a string literal is already a String. For setText, the call resolves to the same CharSequence overload as long as the strings manager's get returns a String or some other CharSequence. I assume it returns a String, because other files in this batch drop the same cast on stringsManager.get results. I should still confirm the return type before removing the cast, because overload resolution is the one place a cast could matter. TextView has setText(int) for resource IDs. Dropping a cast could only change the resolved overload if get returned a primitive int or something else that is not a CharSequence, and that would be an odd signature for a string lookup.

The other possible approach is a larger cleanup: rename view, inline the findViewById results, or drop the Intrinsics calls for plain null checks. I am choosing not to. The checks carry specific message text ("context", "attrs", "findViewById(...)", "getCartItems(...)", "<set-?>", "onMenuOptionSelectedListener") that appears in crash reports, and the comments in this file depend on call order. Injection must come before the header text because getStringsManager throws while the field is unset. The listener must be stored before the rebuild. Restricting the edit to deleting casts keeps all of that exactly as it is.

The Context and int casts on View.inflate stay this time. They are equally redundant, but this pass targets the Intrinsics arguments and the setText argument. I will leave View.inflate alone unless I extend the scope on purpose.

For edge cases, the null checks must still throw the same exceptions with the same messages when given null. Only the static type of the expression changes, not its value. The header lookup still casts view to TextView without a null check, so a layout missing cart_items_header behaves as before. Checking item with checkNotNull(item) instead of checkNotNull((Object)item) resolves to the same overload. Nothing else in the project has to change with this file. The sibling widgets and fragments getting the same treatment are independent edits.

There is no logic to test, so the best guard is a build plus the existing widget tests. A focused test could construct the widget with a strings manager that returns a known header string and assert the header TextView shows it. It could also call setCartButler, setStringsManager and setMenuClickListener with null and assert each throws with the expected parameter name in its message. Both should pass unchanged before and after the cast removal.